Switching back and forth between pages in the main screen piles up loaders. Every time the Recently Viewed or Favorites page is shown again, it starts a loader under a fresh id, and the old one is never dropped. Over a session the activity's loader manager keeps growing. Showing a page again should replace that page's loader, so the count stays the same however often the user navigates.

Favorite hides DBFragment's LOADER_ID with its own static field, and getLoaderId returns LOADER_ID++. Each call hands out a new id, and restartLoader is called with that id every time the page's view is built. restartLoader therefore creates a new entry each time instead of replacing the page's previous loader, and the old entries stay registered in the activity's LoaderManager. The fix is to return a stable id per page, DBFragment's instance LOADER_ID, which getLoaderId reads through super. That is the hash of the subclass's name, so the recently viewed page keeps its own id. restartLoader with that same id then swaps out the earlier loader and results. I considered destroying loaders on view teardown, but a fixed id makes restartLoader do the replacement itself. The comments on the static field and the restart call also need updating.

For the test, I need a way to count loaders without internal access. Dumping the LoaderManager into a StringWriter and counting the "LoaderInfo{" entries works. The test records the count after the first visit to Favorites and Recently Viewed. It then cycles through Favorites, Folders, Favorites and Recently Viewed and asserts the count is unchanged.